DgOrderLabelEnum currently lives in the trade-specific constants package. Other modules outside the trade center probably need the same order label values without depending on trade internals. All trade code that uses the enum should reference it from the shared constants package instead, with no change in behavior.

Right now this class and many others in the trade center import DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. The enum is being moved up one level to com.ralrorix.dg.base.center.constants so it sits in a shared location rather than inside trade. A Java import names the fully qualified class, so every consumer has to point at the new package or it stops compiling once the old class is gone. I could leave a deprecated alias in the old package to avoid touching callers. But an enum cannot simply extend another enum, so that would mean duplicating the constants. I prefer one definition and a clean sweep of the imports.

The other imports in this file, such as DgOmsSaleOrderStatus and the aftersale enums, stay in the trade constants package. Only the label enum moves. Beyond this file I need to update the services, domain entities, state machine actions and guards, and remaining files across the module. I should probably also grep for fully qualified references in strings, XML or MyBatis mappings. The check that matters is that the project compiles with no leftover references to the old path. Existing tests on label behavior should pass unchanged, since the constants themselves are not altered.